Layout IDs are read through several package-specific holder classes, such as base.app.core.Layouts, mv.app.core.Layouts and common.app.base.Layouts. Screens import whichever one their package happens to own. The Java code should get every layout ID from one shared source backed by R, so the IDs stay consistent and easy to find.

Right now PopularTabHostFragment inflates its view through Layouts.fragment_popular_tabhost from base.app.core.Layouts. It inflates with attachToRoot false, because the fragment framework adds the returned view to the container. Other screens do the same thing through their own copies: FeedActivity uses mv.app.core.Layouts, and MaterialBankTabHostFragment and SelectorActivity use common.app.base.Layouts. These parallel holder classes can drift apart. A holder could also point at a different or stale resource.

I'm consolidating on one class, app.LayoutIds, where each field is assigned directly from com.kwai.mv.R.layout. I'm not routing through R.layout at every call site, as one Kotlin file does with an import alias. A named Java holder keeps each call site to a one-word swap, and it lists exactly which layouts the Java code uses. Here I only change the import and the single inflate call. The inflate arguments stay the same.

Every other user of the old Layouts classes has to move too. Once they have, the old holders can probably go, but that still needs a check. A build check that each referenced field exists in LayoutIds catches any layout I miss.